On the "my orders" hub, the refund/after-sales entry (ll_tksh) does not lead anywhere useful. The self-run orders screen has no tab for orders that are being refunded, have been refunded, or are in after-sales, so users cannot see them together. I want that screen to get a 退款/售后 tab listing exactly those orders, and tapping the refund row on the hub should open the screen on that tab. Coin (integral) orders do not have refunds, so their screen should stay as it is.

Right now MineSelfOrderFragment builds five tabs, 待付款, 待发货, 待收货, 待评价 and 已完成. It loops an int from 0 to the title count and passes that index to MineOrderListFragment as the status. That only works because the tab position and the status number are the same. Refund and after-sales orders have negative statuses in the test data (-1 and -2), so no tab can show them. The refund row on the hub has nothing to point at.

I'll keep a separate list of types next to the titles, so a tab's position no longer has to equal its status. For self-run orders only, I'll insert 退款/售后 at position 4 with type -3, which I'm using to mean the refund and after-sales group. I'm putting it before 已完成 instead of at the end to match the usual tab order. This moves 已完成 from index 4 to 5. The offscreen page limit becomes titleList.size() - 1, so it tracks the number of tabs. The list fragment and the server still need to treat -3 as "statuses -1 and -2", and the hub's ll_tksh click has to open the orders screen with item 4. I still need to check both of those.

Because of the shift, the existing tests that jump to 已完成 with setCurrentItem(4) need to use 5. A new test should create one order with status -1, one with -2 and one with status 4. It clicks ll_tksh, checks that the current page title is 退款/售后, and checks that the list has exactly two rows showing 申请退款中, 已退款 and both products. That proves the completed order is left out and both refund states are included.